When a connection reports an SPWS version that has no entry in the capability map, checking a capability throws a NullPointerException instead of returning false. Unknown versions should be treated as having no capabilities, so callers get a clean negative answer rather than a crash.

Today getSupportedCapabilities builds a fresh ArrayList and calls addAll with spwsVersionCapabilityMap.get(connection.getVersion()). For a version missing from the map, get returns null and addAll throws a NullPointerException. The comment in checkSpwsCapability even documents this. So any server on an unrecognised version makes checkSpwsCapability blow up rather than answer false. I want an unknown version to mean an empty capability list.

The smallest fix is in getSupportedCapabilities itself. I'll use getOrDefault with Collections.emptyList(), so addAll always gets a collection. That keeps the mutable-copy behaviour and covers every caller of the method, not only checkSpwsCapability. A null check at the call site would leave other callers exposed. I still need to confirm Collections is imported, and I'll update the comment in checkSpwsCapability to describe the new behaviour. A test should give the connection an unmapped version and check that getSupportedCapabilities returns an empty mutable list and that checkSpwsCapability returns false without throwing.